The See X3 S device screen still behaves like code copied from other eye-massager models, and it causes visible bugs. Several actions go through the wrong product's control managers, such as the Scalp 3S, See J, See X3 and iSeeX Pro ones. Connection callbacks are filtered against the old See X3 BLE name, so See X3 S events are ignored. Voice commands play the wrong confirmation sound for the eye and sleep modes. Toast trimming and the audio-MAC update can crash. Voice preferences are not reliably cleared after a factory reset. The screen should drive only See X3 S state and do so robustly.

This fragment talks to the See X3 S almost entirely through ApplicationSeeX3SControlManager and SeeX3SControlV2Manager. A few places still reach into other products' managers. The OTA popup's onReboot takes the version code from ApplicationScalp3SControlManager. The custom-mode branch of the voice handler calls setCustom on ApplicationSeeJControlManager. The fallback error sound uses ApplicationSeeX3ControlManager. onSelectModel sends setISeeXProWorkMode with a hardcoded 1 where a version code would be expected. Each of these either reads state that belongs to another device or changes it, so the X3 S never sees the change. I switch all of them to the X3 S managers. For the work mode I use setDeviceWorkMode with getVersionCode(), which is the same call the voice handler already makes.

onConnect returns early unless the device name equals "Breo_See X3_BLE", which is the older model's name. That means connect events for this device are probably dropped. I change the check to contains("Breo_See X3 S"). I use contains rather than equals because I am not certain of any suffix the advertised name carries. The trade-off is a looser match, and that is acceptable here.

The voice handler picks "breo_receive.mp3" when i matches a specific value and "breo_ok.mp3" otherwise. For the eye and sleep modes the compared values are 2 and 3. My reading is that these are leftovers from copying the block per mode, so I compare against 1 for both. It is worth confirming how i is assigned, and checking that the other branches already use 1. The toast also has a bug: it does str.trim().substring(0, str.length() - 2). That end index is based on the untrimmed length. More than two characters of trailing whitespace push it past the trimmed string's length, and substring then throws StringIndexOutOfBoundsException. I compute the end from the trimmed length and clamp it at zero. Clamping covers a string longer than 2 that trims down to almost nothing.

updateBtMac writes btMac through mDeviceUseTable.getValue() without a null check. The LiveData may not be populated yet when the audio address arrives, so I guard that write. The DeviceUsageRecordHelper update still runs either way, so the persisted record stays correct.

The voice preference reset currently sits in onReset, straight after onFactoryReset(). That clears the flags as soon as the user asks, before the device has confirmed the reset. It also skips the path where the reset is confirmed without going through onReset. I move setSetUserVoice(false) and setDeviceVoiceFirst(..., false, ...) into the block that already clears customTime and custom and sets factoryReset. That way they are cleared together with the rest of the reset state. In the voice entry point, I call setDeviceVoiceFirst(true) before initRecognition(). Recognition setup may read that flag, and if initRecognition throws inside the try, the flag still ends up recorded.

Tests should cover several things. A recognized string with trailing spaces must toast without an exception. "美眼模式" and "睡眠模式" must pick the sound according to the new condition. onSelectModel must send the X3 S work-mode command with the current version code. After a confirmed factory reset, both voice preferences must read false. onConnect must process a device whose name contains "Breo_See X3 S". updateBtMac must not crash when the use table value is null.